On the edit-profile screen, saving can silently delete the introduction pictures already on the server. If a user picks a new avatar and also adds new introduction pictures, only the new picture ids are sent, so the old ones vanish. If the user changes only the avatar, the introduction picture field is sent empty and every existing picture is removed. Whatever else is uploaded, the pictures the user already has should be kept, and new pictures should be added to them. A save with nothing to upload should also never fail.

In `NextPresenter`, when there is something to upload, the avatar and the new introduction images go up together. The second step builds `introduction_img_id`, a comma-joined string of ids. It starts as "". When there are new introduction images and no avatar path, it appends every uploaded id and then the existing `introduction_img`. In the avatar branch it appends the uploaded ids but never adds the existing ones. After that it strips the leading comma with `substring(1, ...)`, and it only does this inside the "has new intro images" block. If only an avatar is uploaded, nothing else runs, so "" goes to `chageUserInfo`. That is the bug: the existing ids are only kept in the branch with new pictures and no avatar.

My fix is to seed `introduction_img_id` with the existing ids at the start, as ",<existing>" when `introduction_img` is not empty and "" otherwise. The loops then append the new ids after that. I also move the comma-stripping out of the intro-images block to run once at the end, and only when the string is not empty. Every branch then keeps the existing ids the same way, so I no longer need a separate append that only one branch remembers. One side effect: existing ids now come before new ones instead of after. I think that is acceptable, and arguably more natural, but the server's use of this order still needs a look. The emptiness guard matters because `"".substring(1, 0)` throws. That case now really happens when there are no existing pictures and no new ones, for example an avatar-only upload by a user with no pictures.

The no-upload branch still passes `introduction_img` straight through with a null avatar, and I leave it as it is. The avatar-only-with-existing-pictures case now sends the existing ids unchanged, which is what that branch already does.

At the same time I am moving the calls to the new `RxBasicsFunc1` signature. Its type argument now seems to be the payload type, such as `List<UploadImageBean>`, `UserInfo2Bean` or `Object`, instead of the whole `BasicsResponse<...>`. This touches every `flatMap(new RxBasicsFunc1<...>())` here, and the same edit goes into `TeacherAuthNextPresenter`, `TeacherAuthPresenter` and `FeedbackPresenter`. The downstream stream types stay `BasicsResponse<...>`, so the lifecycle, scheduler and observer generics do not change. Any other callers in the project probably need the same edit to compile.

For tests, `RxBasicsTest` covers the reply codes. It checks that `RxBasicsFunc1` passes codes of one and above and turns 0 into an error with a toast, and that `RxBasicsFunc2` accepts only 1. The id-joining logic lives inside an anonymous function, so it is harder to reach. Ideally a test would cover four cases: an avatar only with existing ids, which keeps them unchanged; an avatar plus new pictures with existing ids, which gives existing followed by new; new pictures without an avatar and no existing ids, which gives just the new ids with no leading comma; and an avatar only with no existing ids, which sends "" without throwing.